In the cart's list of invalid items (for example, lines whose activity has ended), deleting a row can remove the wrong cart line once the list reuses a row view for another position. The delete and its confirmation should always remove the line that row currently shows, so users don't lose items they meant to keep.

The invalid list in CartFragment sits in a HeaderViewListAdapter over an adapter that recycles row views. The delete_layout click, followed by the dialog's confirmBtn, probably acts on whatever line was captured when the view was first inflated, such as a position or item held in a view holder or listener created only when convertView is null. When getView rebinds that view for another position, the title updates but the delete target does not, so the wrong line is removed. I plan to bind the delete action to the current position's line on every getView call, rather than stop recycling, which would only hide the bug.

The test puts two lines in the cart, G1003/S100301 and G1011/S101101, each with quantity 1. It ends activity A4 so both land in the invalid list. It then builds row 1 by passing in the view made for row 0 and checks that the row shows "Kiddo学步鞋". After a tap on delete, a confirm and a settle, exactly "[S101101 1]" must remain. That pins that the delete follows the rebinding.